The upload test class starts a stub server once and never shuts it down, and it leaves the cached CommonService pointing at that server. Test classes that run afterwards in the same JVM can inherit that setting. Each test class should leave no such state behind.

Right now the companion object builds the StubServer lazily. It writes an empty upload.json into the app cache dir, starts the server, and calls Axis.destroyService(CommonService::class.java) so the service is rebuilt against it. Nothing ever stops the server or undoes that setting. Later test classes in the same run probably pick up a CommonService that targets a dead or foreign stub. A `by lazy` delegate can't be reset, so I can't tear it down and let a new run start fresh.

I'll keep a nullable `started` field and turn `server` into a getter that creates and starts the server on first access. That keeps the one-server-per-class guarantee the comment depends on, since the uploaders cache their Retrofit APIs. A static @AfterClass method then stops the server, clears the field and destroys CommonService again so the next class rebuilds it cleanly. It has to be @JvmStatic for JUnit to find it. If no test touched the server, stopping is a no-op, but destroying the service still runs, which is harmless. To verify, I'd want a following test class to get a CommonService free of this server's setting.